When a forgot-password request fails at the transport level, the loading indicator just disappears and the user is told nothing. A non-successful response that has no error body can also crash the flow. Users should see a clear retry message, and the screen should never crash on an empty error body.

In ForgotPassCoroutine, the result of presenter.api?.resetPassword is matched on ResultWrapper. In the GenericError branch the code only switches to Dispatchers.Main and calls presenter.view.hideLoading(), so the request fails silently. I'll add a presenter.view.showSnackbar call with "Could not send the reset request, please try again" inside the same withContext block. That keeps both UI calls on the main thread, with the loader hidden first. The view already exposes showSnackbar, so no new surface is needed.

In the Success branch, when the response is not successful or has a null body, the code reads res.errorBody()!!.string(). A missing error body throws a NullPointerException there. It probably gets caught by the surrounding try, but it skips the intended parsing path. I'll use a safe call that falls back to an empty string. The inner JSONObject parse will then reject "" and land in its own catch, the same way non-JSON text does. I still need to check that this catch gives a sensible user-facing message.

Tests should pin down two things. A GenericError result must call hideLoading and then showSnackbar with the exact text. An unsuccessful response with a null errorBody must not crash and must fall through to the existing parse-failure handling.